The dispatch adapter is out of step with the types it now works with. When a Huawei push token arrives, it reaches the service's presenter through a holder and uses token-manager members that no longer line up with the notification push handler. Separately, asking for a keyset handle returns a generic value wrapper instead of a real Tink keyset handle. Both paths should work against the current types so token updates and keyset creation keep behaving as they do today.

Today, case 12 of the dispatch casts the target to HuaweiPushService and unwraps `presenter.value` as a PushTokenManager. It takes `tokenStore` from it, pushes a NotificationTokenData built with HUAWEI_SERVICES into `tokenSubject`, and then calls `storage.setNotificationTokenData`. The presenter is probably now the NotificationPushHandler itself rather than a lazy holder, so I cast `presenter` directly to that type. The token manager is reached through `notificationPushTokenManager`, and persistence goes through its `preferenceManager`. I keep the existing order, publishing to subscribers before persisting, as the comment describes. The `value!!` on the incoming string stays as it is, so a null token still throws. I still need to confirm that HuaweiPushService's `presenter` really has this type and that these member names match the manager class.

`getKeysetHandle` builds the keyset from the KeysetProtoBuilder target and throws GeneralSecurityException("empty keyset") when `getKeyCount() <= 0`. After that it wraps the keyset in `ValueHolder(12, keyset)`, which callers can't use as a keyset handle. I'll return `CleartextKeysetHandle.fromKeyset(keyset)` as a KeysetHandle instead, keep the empty-keyset guard, and swap the imports. Any caller still expecting ValueHolder needs a look.

Tests should cover three things. A Huawei token event emits on the subject before it reaches the preference manager. A non-empty keyset yields a KeysetHandle. An empty keyset still throws.